The analysis dialog no longer builds against the app's current helper layer. It still uses the old shared-preferences utility, which other screens have dropped, to read the VIP flag, the remaining report count and the last analysed id. Its WebView setup also sets the initial-focus option in a form the Kotlin compiler rejects. Separately, tapping the VIP banner in the dialog should take the user straight to the VIP purchase screen, tagged with the "Analysis" source, rather than going through a generic route. The dialog needs to compile again and keep its current behaviour otherwise.

The dialog reads "is_vip" through SpUtil to show or hide ivAnalysisTipsVip. It stores the remainTime from ReportTimesInfo under "times" after reportTimes. In loadAnalysis it compares vid with the stored "analysis_id" and, when they differ, saves the new id and reports a use. The other screens being reworked in this sweep, such as ReadFollowActivity and SynonymActivity, now import PreferenceHelper where they used to import SpUtil. This dialog has to follow them or it stops resolving. The keys and the calls stay the same, so every get and put maps one to one. One thing I still need to check is that the generic PreferenceHelper.get("is_vip") returns a Boolean here, because ReadFollowActivity uses getBoolean for the same key.

The WebView block assigns needInitialFocus as if it were a property. WebSettings only provides setNeedInitialFocus(boolean) and has no matching getter, so Kotlin can't treat it as a property and the assignment won't compile. Calling the setter directly is the smallest fix and leaves the configuration unchanged. I'll also add the requestQueue import, which the request code further down probably relies on. I should confirm where it is used rather than assume.

For the VIP banner click, the throttled handler calls RouteNavigator.navigateTo("Analysis") and then dismisses the dialog. I'll switch it to RouteNavigator.openVipPurchase("Analysis"), so the intent is explicit and the purchase page gets the same source tag. The dismiss() afterwards stays. The 500 ms throttle stays as well.

A test should pin down a few things. ivAnalysisTipsVip becomes VISIBLE when the stored flag is true and INVISIBLE when it is not. Loading the same vid twice triggers reportTimes only once. A successful report writes remainTime, or 0 when it is absent, under "times". Tapping llAnalysisVip opens the purchase screen with "Analysis" and closes the dialog.